Activities such as the sign-out screen cast getApplication() to CBCApp and call getAppComponent() before they can inject their dependencies. This ties every activity to the concrete application class. Injection should come from one shared, application-independent access point that every activity uses the same way.

In SignOutActivity.onCreate I currently cast getApplication() to CBCApp, take its AppComponent (imported from w9) and call inject(this). The same cast appears in the sign-in, sign-up, premium info, account confirmation, video player, debug menu, startup and welcome activities. Some of those import AppComponent from di rather than w9, which makes the coupling look messier still. I want to replace all of them with ComponentContainer.getInstance(). That drops the CBCApp cast and the AppComponent import here and in the other activities. A singleton accessor avoids casting in each caller, and it lets activities that only need injection stop depending on the Application type.

Probably ComponentContainer has to expose inject(SignOutActivity) and the other inject and presenter methods the activities call. It also needs to be initialized before any activity's onCreate runs, most likely from application startup, so I still need to check where that happens. The order inside onCreate stays the same: inject runs right after super.onCreate and before the errorMessage extra is read. A test should confirm that the injected fields are non-null once the activity is created.